Cancelling the coroutine that runs an SDK operation, such as `EventRepository.track`, does not actually cancel it. Broad `catch (e: Exception)` blocks swallow the cancellation and log it as a tracking failure. Cancellation should propagate out of these calls so structured concurrency behaves correctly and logs don't report spurious errors.

`track` wraps `apiClient.send(buildEvent(...))` in a try with a single `catch (e: Exception)` that logs "Failed to track event $name". `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspending `send`, the exception lands in that catch. It gets logged as an error, and `track` returns normally, so the caller keeps running as if nothing happened. The same pattern probably recurs wherever the SDK catches `Exception` around code that can suspend, and the other call sites still need a look.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch. The alternative of catching narrower exception types would mean listing everything `send` and event building can throw, which is brittle. A test should cancel a coroutine while a fake `apiClient.send` is suspended and assert that `track` rethrows `CancellationException` and logs no error. A second test should check that an ordinary exception from `send` is still logged and swallowed.